In the course manager screen, paying for applicants goes wrong after the list is refreshed. Once a payment has been made, a later payment after a pull-down reload still targets the applicants chosen for the first one, not the ones now listed and confirmed. Likewise, opening a course that has no applicants can leave the applicant count from a previously viewed course in place, so payment is not rejected as it should be. Each reload should start payment selection and the count fresh from the data just loaded.

The activity keeps a comma-separated `studentids` string. It is set from the adapter's item clicks, and if it is still empty when paying, paySuccess fills it from enterList. The field comment says that after this it stays non-empty, so later payments reuse it. That is the bug. After a reload brings in a newly confirmed applicant, paying again is built from the stale ids, and the applicant who was already paid for is charged again. Along the same lines, when the loaded data is empty the code sets mNum to "0", but it does not touch NUM. The check that produces "申请人数不能为0" probably reads NUM, so a leftover value lets an empty course pass that check.

The fix goes in the reload callback. After enterList is refilled I clear `studentids`, and in the empty-data branch I reset NUM to 0 next to mNum. Clearing the ids at payment time would be the wrong place, since it would throw away a user's selection made for that payment. Clearing them on reload ties the ids to the list they were built from. I also rewrite the field comment to describe the new lifecycle.

The tests should cover both cases. The first inserts an enrolment with hr_confirm set to 1 after a successful payment, then pulls to refresh and waits for four rows. It expects num to be "1", and the pay dialog should open and reach the confirmation. The second opens course 2 with no applicants and checks that it shows "暂无数据" and that tapping tj gives the toast "申请人数不能为0".